In the prescriptions/points/jobs tests, network answers a test started can still be arriving after it ends and get handled in the next test. For example, a card's refresh kicked off by its tab lands in the following test. Also, the medicine chest list is checked while a second load may still be running. Each test should finish only once every answer it caused has been handled.

Right now PrescriptionPointsJobsTest has no teardown. A tab started by a test begins a card refresh, and that answer arrives in whatever test runs next. The medicine chest test is also fragile. It waits until the list adapter holds 4 entries, the pull-to-refresh header and footer plus rows, then reads row 1. But the chest loads when it starts and again on the tab's first click, so the second load can still change the rows after the wait returns. Waiting on the row count alone doesn't catch that.

I'll add an @After that calls MarketRun.settled(). That helper waits until the AsyncHttpClient thread pool behind MyHttpAsyn reports no active requests and the main looper is idle, which also covers requests that the answers themselves start. I'll call it once more in the chest test after the count wait. A fixed sleep loop like GoodsCartJobsTest uses is less reliable, and it is being replaced with settled() too. Tests should show that no stale answer reaches the next test and that the chest title reads 感冒清热颗粒 after both loads finish.